The engineering-files section of the settings screen has several problems. After the app restarts, deleting files from the chosen engineering folder does not work reliably, and the app reports success even when a delete fails. "Delete All" removes every file in that folder, including files the app never listed. After a successful write, the screen tries to move on half a second later, and this can crash if the user has already left the screen. Deletes should only touch the listed files, the message should report the real result, and leaving the screen early should not crash the app.

When the user picks the engineering folder, `takePersistableUriPermission` keeps only `FLAG_GRANT_READ_URI_PERMISSION` on the tree. In a later session the app can still read the folder, but deleting through `DocumentFile` needs write access. That access probably only lasts for the session that picked the folder. I plan to keep read and write access together, and I will reword the comment to match. Folders picked before this fix still hold read-only access. The user will probably have to pick the folder again, and I have not handled that case.

The delete paths ignore the boolean that `DocumentFile.delete()` returns. The single-file branch calls delete and then always reports success. I will build the message from the return value so that a failure shows " not deleted". "Delete All" walks all of `fileMap` and deletes every entry. The comment admits that this includes files that were not offered in the list. I want it limited to what the user saw. The list is built from each key after `LoadUpgradeFiles.fileAfterEngTagManipulation`, so I will test each key with that same call against `fileList` before deleting. I could filter `fileMap` where it is built instead. But the map is probably used elsewhere to resolve names, and checking at delete time keeps this change local. I will AND the results together, so the snackbar says "All Files Got Deleted" only when every listed delete succeeded, and "Not All Files Got Deleted" otherwise.

The write-success path posts a lambda with a 500 ms delay that calls `requireActivity()`. If the fragment is detached before it runs, that call throws. I will check `isAdded()` inside the lambda and skip the fragment switch when it is false. Removing the callback in `onDestroyView` would also work, but the guard is smaller and the handler is anonymous. The single-file match also still relies on the "Ccdt" key rewrite. That part needs no change.

A test should pick a folder that holds one listed engineering zip and one unrelated file. It should then check that the persisted permission includes write. After "Delete All", it should check that the success message appears, that the zip is gone, and that the unrelated file is still there.